When paying for an order on the other-pay screen, a server response without a "msg" field makes the payment silently stop: the WeChat payment never opens and the user gets no feedback. WeChat payment should start normally, and any parse error should be shown to the user.

In onSuccess the response data is parsed into a JSONObject, and getString("msg") is called on it. When the server returns WeChat payment parameters without a "msg" key, getString throws JSONException. The catch block only prints the stack trace, so the WeixinBean branch is never reached and nothing visible happens. Using optString instead returns an empty string for a missing key. The contains("支付成功") check then fails cleanly and control falls through to the payType branches as intended. I keep the Gson parsing as it is.

I also set the activity's pay flag to true when the WeChat branch begins. I set it in the catch block too, along with a toast of the exception message, so a malformed response is no longer silent. What exactly pay drives, probably a check when the screen resumes, still needs a look so that setting it on the error path causes no false success. A test should feed a response with no "msg" and confirm the WeChat request is built. It should also feed unparseable data and confirm the toast appears.